The view binding class for the clock screen (ShizhongActivity) keeps each clickable view in a private field named with an opaque numeric string. The clickable views are back, more images, album, default colour and commit. Nothing in a field name says which view it holds. When reading the binding or checking that unbinding clears every listener, I have to trace each field back to its lookup by hand. I want each field named after the view it holds, so the code reads at a glance. Behaviour must not change.

During binding, the class looks up five required views by id: R.id.iv_back, R.id.tv_more_image, R.id.tv_xiangce, R.id.iv_color_default and R.id.tv_commit. It stores each one in a private field and attaches a DebouncingOnClickListener to it. That listener forwards to the target's onViewClicked. On unbind, the class nulls the target's tv_1 and tv_2. It then takes each stored view, sets its click listener to null and nulls the field. That last step matters because the anonymous listeners hold onto the activity. The logic is fine. The field names are the problem. Names like view7f0900fa and view7f09026e carry no meaning. The only way to tell which view a field holds is to find the line where it is assigned.

This makes review harder than it needs to be. The unbind block is a list of ten near-identical statements over five unreadable names. A mismatch there would be easy to miss, such as clearing one field twice and another not at all. I'll name each field after its resource id in camel case, with a View suffix: ivBackView, tvMoreImageView, tvXiangceView, ivColorDefaultView and tvCommitView. With those names, the lookup in bind and the cleanup in unbind line up visibly.

I considered restructuring instead, for example keeping the five views in an array and looping over it in unbind. That would shorten the code, but it would move the class away from the one-field-per-listener shape it already has and hide which view is which. The simpler alternative doesn't work either. I can't drop the fields and reach the views through the target, because these clickable views are not fields on the activity. Binding sets only tv_1 and tv_2 among the target fields, so the binding must keep its own references. A plain rename changes readability only.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. I need to rename all three for every field. The fields are private, so nothing outside the class can refer to them. The new names also need to stay clear of the local `view`, the `source` parameter and the `target` field, and none of them does clash. The listener bodies, the debouncing, the ids and the error strings passed to findRequiredView all stay exactly as they are.

A test should confirm that behaviour is unchanged. It should bind against the activity layout and click each of the five views, checking that onViewClicked is reached. It should then call unbind and check three things: each of the five views no longer has a click listener, tv_1 and tv_2 on the target are null, and a second unbind still fails the way it does today.